Several activities and fragments each keep a private ViewModelStore for view models whose factories capture the screen and its binding, and each clears it by hand in onDestroy or onDestroyView. I want this in one shared place, so no screen can forget to clear its store and leak a stale view model into a recreated screen.

Today ShareActivity, ManualSelectPersonActivity and JoinListActivity each declare their own ViewModelStore, pass it to ViewModelProvider with a factory that captures its binding (and, in ShareActivity and JoinListActivity, the activity), and override onDestroy only to clear it. StartFragment and MemberFragment do the same and clear in onDestroyView. The pattern is identical each time. Each screen has to remember the clear, and a missed one keeps a view model holding a dead activity or view. The default store would survive recreation, which is exactly what these factories must not do.

I put a protected screenViewModelStore on BaseAppCompatActivity and clear it in its existing onDestroy. BaseFragment gets the same store, cleared in a new onDestroyView, because fragment views can be rebuilt while the fragment lives. Then each subclass drops its own store and override, except MemberFragment, which keeps its empty onDestroyView. A test should check that a recreated activity, or a fragment whose view is rebuilt, gets a fresh view model and that onCleared runs on the old one.